Subclasses of AbstractAdapter name their two binding hooks inconsistently: convert/onBindExtra, bindItem/onItemBound, bindItem/bindEmptyItem, bindData/setItemListener, bindItem/onBindPosition. The adapters should all use one pair of names, so each adapter reads the same way and is easier to maintain.

Every adapter built on AbstractAdapter overrides two protected hooks. One takes the holder and a data item and sets the row's views. The other takes the holder and a position. Here SelectBusinessTypeAdapter calls them convert and onBindExtra. The item hook sets the text colour to black on every bind and then sets the business type name. The position hook is empty. Other adapters use different names for the same two slots. AbstractAdapter's abstract declarations probably need renaming to convertItem and fillHolder as well.

I am choosing a real rename over keeping aliases in the base class. Aliases would leave the mixed vocabulary in place. Because every subclass uses @Override, the compiler flags any adapter I miss, so all of them have to change together. The method bodies stay as they are, and that includes the empty fillHolder. A quick check should still confirm that the rows render the same as before, with black text and the business type name.